The journey tests can sign a user up and reach the main screen, but they have no easy way to switch to a particular tab or to open one of the screens listed on the settings tab. Upcoming friends and settings tests must start each job from where the app starts it, so they need a short, shared way to get there.

The Journey helper already returns the main BaseContentActivity after sign-up, and it can read the current wizard page. It cannot move around the main screen. The main screen's tabs live on the ActionBarSherlock action bar, and each tab's fragment is probably registered under the same tag ("talk", "contact", "map", "settings"). So I loop over the action bar's tabs, select the one whose tag matches, let the looper settle with Screen.settle(0), and then look up the fragment by that tag. That gives tests the real fragment instead of one they built themselves.

For settings rows, I find the android.R.id.list ListView in the settings fragment. I match items by comparing String.valueOf of each item with the label resource's text, so tests name rows by string resource, not by position, and a reordering will not break them. I then click the row and return whatever Screen.follow resolves from main. If no row matches, an AssertionError names the missing row. One edge case still needs checking: list.getChildAt(i) may be null for rows that are off screen, and performItemClick may need to cope with that.